LineMeasure in text.layout is written against a home-grown slot table layer: GroupWriter, GroupAnchor, NodeApplier and RuntimeChecks from the slots package. We want it to work directly on the Compose runtime's slot table (SlotWriter, Anchor, Applier, and Compose's own runtime check), so callers that already hold Compose objects can use it without adapting them. The walking logic must stay the same. advanceUntil and measureRange have to move the applier up and down in step with the writer's node nesting. measureTail and measureRange have to return the same node counts as before.

Right now LineMeasure takes a GroupWriter, a GroupAnchor and a NodeApplier. advanceTo hands off to advanceUntil. That method keeps calling skipToGroupEnd and closing groups until isInParent(param) holds, and it calls applier.up() for each closed group that is itself a node. It then advances out to a common parent and gets a starting count from measureTail. After that it steps forward: it enters groups that contain j, calling applier.down on nodes and resetting the count to zero, and otherwise takes some other action. At the end it asserts that it landed exactly on j.

The problem is simply the types. Everything that calls this code probably deals in Compose's SlotWriter and Applier, so going through the slots wrapper is an extra layer. I want the signatures to take androidx.compose.runtime.SlotWriter, Anchor and Applier, and the checks to go through ComposerKt.runtimeCheck.

Most of the work is mapping each old call to its Compose equivalent with the same meaning:
- isInParent becomes indexInParent.
- currentGroup() becomes getCurrentGroup().
- parentGroup() becomes getParent().
- parentOf(k) becomes parent(k).
- isInCurrentGroup becomes indexInCurrentGroup.
- isInsideGroup(l, j) becomes indexInGroup(l, j).
- isCurrentNode() becomes the no-arg isNode().
- nodeAt becomes node.
- enterGroup becomes startGroup.
- anchorIndex, skipToGroupEnd, isNode(int), and the applier's up and down keep their names.

I still need to check two of these against SlotWriter. First, indexInGroup has to take its arguments in the same order, index first and then group. Second, startGroup on a writer has to enter an existing group, not insert a new one. If either differs, the walk silently goes wrong.

I'm not writing a bridge from the old wrapper types to the Compose ones. A bridge would leave two vocabularies in the code. Replacing the types at the signature level keeps this class short and keeps the algorithm untouched. The raw Applier type stays as it is for now, since down takes whatever writer.node returns.

Edge cases to keep intact:
- In measureTail, the walk upward stops at k < 0, so when there is no enclosing node the count starts at index 0. That must still work with getParent returning -1 at the root.
- The strict k < j precondition and the final == j check must still fire through runtimeCheck.
- Resetting the count on entering a node has to keep the applier's depth and the count consistent.

Beyond this file, every caller of advanceTo, measure and measureTail has to pass Compose types now. The slots classes may become unused, which I'll need to look into.

Tests should build a small slot table with nested node and non-node groups and record the applier's up and down calls. They should pin down that:
- measure returns the correct preceding-node index for anchors at different depths;
- the applier ends up at the anchor's nearest node parent;
- advanceTo calls up only for node groups;
- an anchor at or before the current group fails the runtime check.